In the color helpers of Utils, some local and parameter names say nothing about what they hold: toColor calls its padding template "str", and toRgb takes an argument named "caleColor". Rename them to plain, descriptive names so the two methods read clearly. Behaviour must not change.

In toColor the "000000" string serves only as a template for left-padding the hex digits to six characters. The name "str" hides that role, so I'm calling it "padding". In toRgb the parameter "caleColor" is an unclear name for what is just a color int. Renaming it to "color" matches toColor's parameter and the comments that follow. Both names are local to their methods, so callers are unaffected. In toRgb I only need to update the uses of the parameter in the toHexString call and in the null-check return.

I'm keeping the logic exactly as it is. That includes the padding arithmetic, the check against "0", and the alpha-dropping described in toRgb's comment. This is a readability cleanup, not a fix. Existing tests, if any, should pass unchanged. A quick check that toColor(0xFF) still returns 0xFF0000FF and toRgb(0xFF112233) still returns 0x112233 would confirm it.